The banner view's positioning code uses bare integers (10, 12, 9, 13, 11) for layout rules, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The code should use the platform's named layout constants instead, with banner placement staying exactly as it is today. This matches a similar cleanup of raw SDK version numbers elsewhere.

Right now `setPosition` picks a vertical rule of 10 or 12 from `isTop`, and a horizontal rule of 9, 13 or 11 from `hAlign`. Any value other than 0 or 1 falls back to 11. The `mLayoutV` and `mLayoutH` fields default to 12 and 11. A comment maps these numbers to RelativeLayout verbs, so readers have to trust that the comment and the literals agree. I want the named RelativeLayout constants in their place: ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Then the numeric mapping comment is no longer needed.

The one subtle case is 13. That value is CENTER_IN_PARENT, not CENTER_HORIZONTAL, which is a different verb. Swapping in CENTER_HORIZONTAL would look more "correct", but it would change the rule value and possibly the layout. The goal here is no change in behaviour, so I keep CENTER_IN_PARENT. I note in a comment that the top or bottom rule already fixes the vertical placement, so the effect is horizontal centring. The early exit that skips rebuilding layout params compares the same integers, so it behaves as before. A check should confirm that each `isTop` and `hAlign` combination, including an out-of-range `hAlign`, still produces the same rule values as the old literals, and that the defaults still resolve to bottom-right.